PlaylistVideosFragment calls and overrides Fragment methods under short, unclear names such as a(...), g(...) and x() instead of the standard Fragment API names. Its factory, its lifecycle hooks, its video-click handler and its failure toast check are therefore hard to read and probably do not compile against, or hook into, the Fragment class as intended. The fragment should use the real Fragment API so that arguments, view creation, playback launch and error reporting work and are readable.

The fragment's static factory builds a Bundle with "param1" set to the playlist id and passes it to fragment.g(args). The class overrides a(Bundle), which calls super.a, and a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_video_list. The item click calls this.a(intent), and the retrofit onFailure callback guards its Toast with x(). Each of these is a one-letter name whose meaning depends on matching Fragment's own methods exactly. The @Override annotations depend on those signatures too, and the overloaded a(...) methods are easy to confuse. From the call sites and the bodies, they are setArguments, onCreate, onCreateView, startActivity and isAdded.

I am renaming each to the standard name and leaving the logic alone. I am not adding small wrappers, because those would keep the cryptic overrides, and the point is that the framework calls these lifecycle methods by their real names. n() and l() are also unclear names. I am leaving them for this pass and will look at them separately. The same renames are needed in the sibling fragments: PostListFragment, PostFragment, PlaylistFragment, RelatedPostsFragment and others. They must be done together so the project builds consistently.

Edge cases stay as they are. A missing "param1" yields null in onCreate, and the view setup reports that with the "Invalid playlist" toast rather than loading. The failure toast only shows while the fragment is added. A test should pin down several things. A fragment created through the factory exposes the playlist id through its arguments in onCreate. onCreateView inflates the list layout. Tapping a row starts YouTubePlayActivity with the "videoId" of that position. A failed request resets isLoading without toasting when the fragment is detached.